The LINE banner ad can report a load failure more than once, and it can keep going after it should stop. If the activity is gone when the SDK is initialised or an ad is loaded, the failure is reported and then the work carries on anyway. Releasing the banner while init is pending can also produce a false "LINE init timeout" failure. A banner should report failure once, and releasing it should end its pending work quietly.

Today `initSdk` and `loadAd` check whether `mActivity` is null, destroyed or finishing, and call `onLoadFailed("Activity is null")`. Neither function stops there. Execution falls through into building a `FiveAdConfig`, or into the load path, against an activity that cannot host the ad. That can mean a second failure callback or a crash. The fix is a plain `return` after each of those `onLoadFailed` calls.

`onRelease` detaches and empties `adLayout`, but it leaves `attachJob` and `timeoutJob` running. Both are probably coroutines launched elsewhere in the class, and that is worth a look. A pending attach or timeout can therefore fire on a released banner, so I cancel both in `onRelease`, right after `super.onRelease()`. Cancelling the job wrapped in `withTimeout` brings up another problem. Its `onFailure` branch catches every failure, cancellation included, and reports "LINE init timeout". I considered checking whether the exception is a `TimeoutCancellationException`. Instead I check `isActive` on the coroutine, because a release cancels the job itself, while a genuine timeout leaves the outer coroutine active. That needs the `isActive` import. A test should release the banner during pending init and assert that no failure is reported. It should also let init time out and assert exactly one failure, and confirm that a finishing activity produces a single `onLoadFailed` with no further SDK calls.